World.state resolves a number in a path by checking each list item's own first field. When items in one list do not all start with the same field, for example a device added later, the lookup misses or picks the wrong item. Tests need such paths to resolve reliably.

Today, for a numeric path segment, state walks n.items() and takes the first item whose own first() field value, after SimNode.after strips the type prefix, equals the segment. The key therefore varies per item. If an item's first field is something else, such as an address or name, it is compared by that field instead. A number can then match the wrong item, or the intended item can never match. This probably matters once tests add devices to Home/DevList and then read them back by number.

I will fix the key as the name of the first field of the list's first item, and compare each item's payload for that name through it.pay. An empty list or a non-numeric segment never reaches get(0), because the loop runs over an empty list in those cases. A test should add a device and then read a numeric path into that list, checking that the expected item comes back.